The shipped spec and mapping are out of step with real VOEvents. One event type, probably HY, is missing from the spec. The How/method paths in the mapping miss method elements whose names carry a namespace. So FRM values such as FRM_Name and FRM_DateRun cannot be read reliably or written back, and metaevents keep the template event's run data.

Right now the util rules test expects the shipped spec to list 24 event types. It also expects the Version2 mapping to give "/How/method/FRM_Name" for FRM_NAME. A plain step like that probably only matches method and FRM_Name elements that have no namespace. Events whose How block puts them in a namespace then yield nothing, both for the parser and for VOEventWriterBeans when it sets a value through the mapping. I want each of those steps to match on local-name(), so the mapping stays a single string that works with or without a namespace. Registering namespace prefixes for every document the mapping is used on would be the other route, and it is heavier.

Once the spec gains its extra type, the test's count moves to 25. KBVOEventImporter2 must also stop looking for a table for HY, which has none. The test should pin the new count and the exact FRM_NAME path string, including the wildcard form. It should also keep checking that Event_StartTime gives the same path in Version0 and Version2.